The permission-request code in PermissionFragment is hard to read. The list of ungranted permissions that have been asked before is called notRequested, which says the opposite of what it holds. The check for whether a permission may still be asked starts with a capital letter, unlike normal Java method names. The stored string is called per, and the check ends in a roundabout ternary. I want the names to say what the values mean and the code to follow usual Java style, so the logic can be reviewed. Behaviour must stay exactly the same.

Today the fragment collects every permission in mPermissions that checkSelfPermission reports as not granted. For each one it calls CanRequest, and if that returns false the permission goes into a list named notRequested. It then calls savePermissionRequest, and at the end it strips that list from ungranted before asking. So notRequested actually holds permissions that were asked in an earlier run. That is the reverse of what the name says, and the log line "duplicate permissions" already points to the real meaning. I'll rename the list to alreadyRequested so the name, the log and the removeAll call agree.

CanRequest looks like a type name, so I'll rename it canRequest and fix the comments that mention it. Inside it and in savePermissionRequest, the string read from SharedPreferences under SHARED_PREFERENCE_KEY is called per. I'll call it recorded, because it holds the names already recorded. The return `index != -1? false:true` is just `index == -1`, and the shorter form also matches the comment above it. The log text inside canRequest still says "CanRequest". I'll leave it alone so log output doesn't change for anyone filtering on it.

The order must stay as it is. canRequest has to run before savePermissionRequest for each permission, otherwise a permission would count as recorded on its first run and never be asked. The comment about apply updating the in-memory value at once also still has to hold for the loop. The concatenated, indexOf-based storage and its substring matching are left as they are. Any change to how permissions are recorded belongs in separate work, not in a rename. I'm tidying names in a few other classes in the same pass, such as XMLParser, SubmitAdBean and ChooseAdapter, so the style stays consistent. None of those touch this file's callers. The renamed method is private and the other renamed names are local variables, so nothing outside the class should need updating, though a quick project-wide search for CanRequest is worth doing.

A test should fix the behaviour before and after the rename. With empty preferences, an ungranted permission is recorded and then requested. On a second call it lands in alreadyRequested and is not requested again. canRequest should return true exactly when indexOf gives -1. Running the same cases against the old code should give the same outcomes.